The withdraw screen no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the time event class, the helper that shows the gold-reward dialog, the source of the withdraw options passed to the loader, and the view model's flag that says whether the video reward has been received. Other screens, such as SMS login, feedback, withdrawal rules and withdrawal records, are being brought in line with the same reorganisation. The withdraw screen needs the same treatment, so that it compiles again and behaves as before: it lists withdraw items, shows or hides the reward animation, and opens the gold dialog.

WithdrawActivity still imports TimeEvent from the bean package, calls DialogHelper.showReceiveGoldDialog, builds its request from WithdrawOptions.defaults(), and reads viewModel.videoRewardReceived inside the withdrawItems observer. None of these match the reorganised code. The time event now lives in the event package next to LoginSuccessEvent. The dialog helper is DialogManager, and its entry point is showGetGoldDialog. The withdraw items come from WithdrawItemsCache.getWithdrawItems(). On the view model, the flag the observer reads is now loading, which is not a clear name for a "received" flag. I'll follow what the view model exposes, and I still need to confirm that it is the same LiveData that used to be called videoRewardReceived.

I'll keep this as a straight rename at each call site and leave the surrounding logic alone. The Subscribe handler keeps its ThreadMode. The observer still treats a null value as "do nothing" and otherwise calls ViewUtil.setVisible on lavReward with the negated flag. The reward dialog code still dismisses any dialog that is already showing, then wraps dismiss and onClose in checkLoginThen inside the click lambda. The other screens are moving from hand-built continuation objects to lambdas and function objects passed to viewModel.launch. This screen already launches with lambdas, in the form model.launch({ }, { model.loadWithdrawItems(options) }), so that shape stays and only the argument changes. I'd rather not rewrite the loadData flow while renaming.

The one place where behaviour could change is the options source. The old call clearly produced defaults. The cache getter probably returns whatever was last stored, so I need to check what it returns on a cold start, for example an empty or null list. I also need to check that loadWithdrawItems accepts that type without a cast. The new DialogManager.showGetGoldDialog needs a look as well, to confirm it still takes the activity, the ReceiveGoldData and the dialog callback in that order and returns the dialog kept in rewardDialog.

For testing, I'd pin down three things. First, the withdrawItems observer hides lavReward when the flag is true, shows it when false, and does nothing when the flag is null. Second, loadData passes the cached items through to loadWithdrawItems. Third, tapping the gold dialog's button while logged out goes through checkLoginThen before dismissing. I also need to check that a posted TimeEvent still reaches this subscriber after the package move.